In the list of snatched orders waiting for food pickup, rows can show another order's data after scrolling. A scheduled order with no time difference can keep a countdown from a previous row, and an order without goods details can keep another order's goods summary. Each row should show only its own order's information.

The adapter reuses view holders. For a scheduled order, `mOrderBespeakTimeStr` is built as the "预约…送达" string. The left string of `stv_headInfo` is only written when `getLauTimeDifference()` is non-zero, and then it gets a countdown. When the difference is zero, the existing comment says the head text is left alone. On a recycled holder, that text is whatever the last bound item set, often a countdown for a different order. The merchandise block has the same problem. Only the taken branch writes `tvMerchandiseAbout` and the record bean, so the other branch leaves both stale.

My fix is to assign something on every path rather than clear at the top of `convert`. In the zero-difference case, the sensible value is the scheduled time string, which is already computed, so I set `stvHeadInfo` to `mOrderBespeakTimeStr` and update the comment to match. The countdown path and its refresh through `notifyText` stay as they are. In the merchandise else branch, I set `mStoreOrRevokeRecordBean` to null and clear `tvMerchandiseAbout`. I still need to check whether code that reads that field expects it to be non-null.

A test should bind a holder with a countdown item and then rebind the same holder with a zero-difference scheduled item, expecting the scheduled string. It should also bind an item with goods details and then one that takes the other branch, expecting empty text.